Product row callbacks in the delivery screens pass the product id as a plain String, alongside an unloaded uuid that is also a String. The two can be swapped at a call site and the compiler does not notice, so a mix-up only shows up at runtime as a wrong or missing product. Product ids should carry their own type through the row listener and into the destination-arrived screen's actions. Passing the wrong string should then fail to compile, while behaviour stays the same.

DestinationArrivedProductListener implements ProductItemClickListener. Each callback (add, remove, sub, onQuantityClick, quantityTextChanged, onQuantityChanged) takes productId and unloadedUuid as Strings and forwards both unchanged into the matching DestinationArrivedAction for the view model. With two adjacent String parameters, nothing stops a caller from passing them in the wrong order. The project already has a ProductId value class meant to prevent this kind of mix, but the row callbacks don't use it.

I'll change the interface signatures to take ProductId and update this listener to match. The bodies stay as they are, since they only pass the id along; each file just needs the ProductId import. I'm leaving unloadedUuid as a String, because the goal is only to separate product ids from other strings. Because ProductId is an inline value class, the wrapper adds essentially nothing at runtime. The class's property is being renamed from id to value, so any code that unwraps it needs to use the new name. The override of onQuantityClick stays even though the interface gives it an empty default.

This ripples outward. The DestinationArrivedAction variants (AddProduct, RemoveProduct, SubProduct, QuantityClicked, QuantityTextChanged, QuantityChanged) probably need ProductId fields, or this won't compile. The view model handling them and the adapters that build row items have to wrap ids where they are created. FindProductByIdUseCase and the repository's findProductById, including the fake repo used for previews, move to ProductId as well. Other listener implementations need a look, such as the anonymous one in BarcodeScanScreen. Tests should confirm that each listener callback produces the action with the same ProductId and uuid it was given, and that an id round-trips through findProductById unchanged.